When the "my service" screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, its four tab fragments stack up. The fragment manager restores the old four and the screen then adds four fresh ones into the same container, so the tabs overlap and the hide/show switching acts on the wrong instances. After recreation the screen should hold exactly one instance of each tab, with the first tab showing, just as on a fresh launch. The "my request" screen and the main screen have the same problem and need the same fix.

Right now onCreate always constructs new MineServiceFragment01 through 04. It then runs one transaction that adds all four to mine_requestrelativelayout, hides the last three and shows the first. On a recreation the support FragmentManager has already brought back the earlier four. So there are eight fragments in the container, and the onClick and onEvent paths keep working with the new references. Those paths only call hide/show because of the isAdded() checks, so the restored copies are never hidden. That is where the overlap comes from.

My fix is to give each tab a tag when it is added, "mineServiceTab0" through "mineServiceTab3". On start I check whether the first tag is already present in the FragmentManager. If it is, I take all four back by tag. If not, I build new ones. The add calls then run only in the not-restored case. The hide-three and show-first calls run every time, so the first tab is forced visible after a restore, and the fields always point at the live instances. I could have skipped the add when savedInstanceState is non-null, but that only works if the fragments really were restored. Looking them up by tag tests the actual state. Checking only the first tag assumes all four always come back together. That should hold, because they are always added in one transaction.

MineMyRequestActivity follows the same pattern with "mineRequestTab" tags. MainActivity's tab loop is probably meant to match, finding tabs by index tags and using the visible tab for current; I still need to check that showPage tags them that way. A test should recreate the activity and then assert four fragments in the container, one of each type. It should also check that only tab 0 is visible, and that switching tabs afterward shows exactly one fragment.